Screens that take an email address and a password, such as sign-in or sign-up, have no shared way to check the input before it is submitted. I want the app to reject malformed emails and weak passwords consistently, so users get immediate feedback and bad values never reach the backend.

This file already holds small String extensions: bold spans, locale parsing and hex parsing. It has no helper for validating user input, so each form would need to write its own email regex or password rule. Those copies could drift apart. I'll add two extensions here. For email I'll use Android's Patterns.EMAIL_ADDRESS with matches() rather than find(), so the whole string has to be an address and a valid email with extra text around it fails. I'd rather rely on the platform pattern than write my own regex.

For passwords the rule is at least 8 characters, with at least one letter and at least one digit, each found through any { }. I'll document the rule in a KDoc so the UI text can match it. Note that isLetter also accepts non-ASCII letters, and an empty string fails both checks. Tests should cover these cases. Seven characters is rejected and eight is accepted. Letters only and digits only are both rejected. For email, a leading space is rejected, and so is an otherwise valid address with trailing text. Call sites in the form screens still need wiring, probably as a separate step.